On the photo posting screen, the picked photo is saved into the instance-state Bundle as a full Bitmap. A large photo makes that state too big, so rotating the device or backgrounding the app can crash or lose the image. The picked photo should survive recreation reliably whatever its size, without the picker opening again.

Right now onSaveInstanceState puts imageToSend straight into the Bundle with putParcelable, and onCreate reads it back with getParcelable. The comment in onCreate says restoring the bitmap stops onResume from reopening the picker. A full-resolution Bitmap sent as a Parcelable can probably exceed the size limit for saved state, and that is where the failure likely comes from. Scaling the bitmap down would lose quality. So I'll write it with compress as a PNG at quality 100 to an app-private file via openFileOutput("savedimage.png", MODE_PRIVATE). The Bundle then holds only the file name. On create I read that name back and decode the file with BitmapFactory.decodeStream.

Edge cases: when imageToSend is null I skip the write and store nothing. getString then returns null and imageToSend stays unset, so onResume behaves as before. If the write or read throws, I log it and carry on. Because the key is only set after the write succeeds, a failed save leaves no stale name in the Bundle. The file name is fixed, so each save overwrites the last one. A test should rotate with a large picked photo and check that the same image remains and the picker does not reopen.